The signal item binders (follow, birthday, position, mention) use a plain block-bodied `invoke` with the holder parameter named `adapterDelegate`. The holder should be the receiver of the whole body, so the binders read more cleanly and the holder's members can be used directly.

Today `FollowSignalItemBinder.invoke` has a plain block body. Every view lookup names the holder outright, as in `adapterDelegate.findViewById<AvatarView>(...)` for the avatar, network-type icon and message view. The binders for birthday, position and mention items follow the same pattern, so each one is verbose in the same way. I want to make the body an expression wrapped in `with(adapterDelegate)`. Inside it, the holder's members, such as the bound item, become available without a prefix. I'll keep the existing explicit `adapterDelegate.findViewById` calls for now, since they still compile and are harmless.

One detail is the return type. `invoke` overrides a function returning `Unit`, so the `with` block must also end in `Unit`. The last statement of the body probably needs a check to make sure it does not yield another value, or the compiler will reject the override. I'm applying the same edit to all four binders so they stay consistent. Behaviour should not change, so existing binding tests should pass unchanged. Any test worth having would assert that the views are filled from the item.